Several plugin compute tests each build an FrmSimulation the same way, by hand. They create the manager, point it at a .sim file, register it with the project, set the run time window and the counts, and assign the model alternatives. This includes the ResSim risk compute test, the PM and AEP grid tests, the distributed compute test, the results merge test and the hydrologic sampling screens. The copies are starting to drift, and every test carries extra imports just for this setup. I want one shared way for tests to get a configured simulation, so each test states only what differs.

In ResSimRiskComputeTest the simulation setup is done inline. It calls project.createManager for FrmSimulation named "Risk". It sets an RmaFile for Risk.sim under the study directory, then calls addManager, builds a RunTimeWindow from two HecTime strings, calls setCounts(1, 2, 2), and wraps the single base alternative in a new ArrayList. The other plugin tests repeat that sequence almost line for line, differing only in the name, the window strings, the three counts and the alternatives list. That duplication is the whole problem. Nothing is broken, but a change to how a simulation has to be wired up would mean editing every copy.

I'll put a static helper, frmSimulation, on SimulationComputeTest, since FrmSimulationComputeTest already works with that class. It takes the project, the name, the start and end strings, the three counts and a list of alternatives, and returns the configured simulation. Each test other than FrmSimulationComputeTest then imports it statically. I prefer this over a builder or a per-package utility: the call sites vary only in plain values, so a single method with positional arguments reads fine and keeps the tests short. Where the helper puts the .sim file needs a look. Here the file goes under `study`, elsewhere under the project file's parent. The helper probably derives it from the project, so I need to confirm that matches `study` for this test.

Test-specific settings stay in the test. setSeed(7) remains after the helper call, and so does the seed in the hydrologic sampling helper. Once the inline setup goes, the imports for RmaFile, RunTimeWindow and ArrayList become unused in this file, so they should go. HecTime stays because the test still uses it. The existing assertions on lifecycle results and save flags serve as the check: they should pass unchanged.